The video ad presenter takes its playback position and duration from a shared activity-level holder, not from the video view it controls. Elapsed-time tracking and tracking events can therefore report wrong or stale times. Both should reflect the actual playback of the ad's own player.

In the anonymous callback's a() method, the presenter computes the remaining time as app.activity.H() minus app.activity.I(). It then derives secondsElapsed from D minus that value. sendEvents reads the playback time for tracking events from app.activity.I(). These appear to be duration and current position kept on a global activity object, so they are only correct if something keeps that object in sync with this ad's player. If it is stale or belongs to another view, the reported times are wrong. The presenter already holds its video view in u, so I'll ask u directly with getDuration() and getCurrentPosition(). Then both paths read one source of truth, and the behaviour no longer depends on global state.

Edge cases: before the player is prepared, getDuration() may return a negative or zero value. That could make adjustedTimeMs and secondsElapsed odd, so it is worth checking how D is set. Other places that write to or read from app.activity probably need a look too, and may become dead code. A test should drive u to a known position and duration. It should then assert that the elapsed seconds and the playback time passed to event URLs match the view's values, not the activity's.